The confirm-competition presenter is typed against the generic ViewModelState, even though its model is always a CompetitionModel. As a result, callers receive the base state and have to cast it themselves. The presenter should expose the competition model directly, so its state is typed and needs no downcast to use.

ConfirmCompetitionPresenter extends BaseEventController<ViewModelState>. Its defaultModel returns the stored model10, and that is a CompetitionModel. The reduce function still takes and returns ViewModelState, and the first thing it does is cast the incoming model to CompetitionModel. So the type parameter says less than the presenter actually guarantees. Anything that observes this controller only ever sees ViewModelState and has to cast it again.

I'll change the type parameter to CompetitionModel and give defaultModel and reduce matching signatures. I could keep the broad type and add a typed accessor instead, but that would leave the casts spread around. Narrowing the generic puts the guarantee in one place.

The cast inside reduce becomes redundant. It is still harmless, though, so I'll leave the body alone. Each branch should already return a CompetitionModel; I need to confirm that, or the new return type won't compile. I also need to check callers that consume this presenter's state and drop their casts.

A test should build the presenter and check that defaultModel is a CompetitionModel. It should also check that a SetBooleanValue mutation reduces to an updated CompetitionModel.